The thumbnail registration service still saves a registered thumbnail through the old `MediaQuery` DAO, and it imports the media models from a package path that is being retired. Its data access and imports should follow the project's current layering: models under the domain model package, and registered-thumbnail persistence through a dedicated repository. That keeps the service consistent with the rest of the codebase and keeps the old DAO from being coupled to new code.

Right now the service uploads both thumbnails and then calls `jsbp.uploadMedia`. After that it records the target as registered by calling `MediaQuery.saveRegistered(db, mediaId, absolutePath, length)`. The comment there explains the ordering: the record is saved only after the upload succeeds, so a failed target is never marked as registered. The models `LocalMedia` and `MediaItemRecord` come from `domain.media.model`. The layout is probably being reorganized so that models live under `domain.model.media` and persistence goes through repositories rather than the `dao` package. I'm pointing the imports at the new package and replacing the DAO call with `RegisteredThumbnailRepository.insert`, which takes the same arguments.

I'm keeping the call site where it is and passing the same database handle and values. That way the save-after-upload ordering and the failure semantics stay the same, and only the persistence entry point moves. Wrapping `MediaQuery` would leave the old dependency in place, so I'm swapping the call outright. I still need to confirm that `insert` behaves like `saveRegistered`, especially for a media id that is already recorded, and find any other callers of the old method or package. A test should pin down two things: a successful upload writes exactly one registered row with the original path and file length, and a thrown upload writes nothing.